The Robolectric-based launcher that boots the browser at a given start URL and dumps the screen texts, current tab and a screenshot misses a lot of what the app does on startup. Services the app starts are never run, so any work they do, and any UI that depends on them, never appears. Dialogs that pop up on launch and activities the app tries to start are invisible in the output too. I want a launch run to act more like a real device for its first moments, and the printed report to show services started, any visible dialog's texts, and any activity launched.

Right now the `start` test launches `BrowserActivity` with the `start.url` property, prints the decor view texts under "== Screen", prints the current tab's URL, and writes a PNG screenshot. Under Robolectric, a `startService` call from the app only records the intent in the shadow application. Nothing creates the service or calls `onStartCommand`, so background setup the app relies on never runs. A dialog shown during startup lives in its own window, so walking the activity's decor view never reaches its texts. An activity started via `startActivity` is likewise only queued.

To drive the services, I repeatedly drain `getNextStartedService()`. For each intent I resolve the component class name and build a `ServiceController` with `Robolectric.buildService` the first time I see that class, then call `create()`. Later intents for the same class go to that same instance through `withIntent(...).startCommand`, which matches Android's one-instance-per-service behaviour. The start id I pass is the outer loop index plus one. A simpler one-pass drain would miss services that are started later from posted callbacks, so I run 100 rounds. Each round advances the main looper by 100 ms with `idleFor` and sleeps 20 ms of real time so background threads can post back. That covers roughly ten seconds of looper time. I print "== Service: " plus the class name each time a start command is delivered.

There are edge cases. An intent without a component would throw on `getComponent()`, and `asSubclass(Service.class)` fails for a class that isn't a `Service`. Both surface as test failures, which is acceptable for a diagnostic launcher. Services are never stopped or destroyed, and that's fine for a one-shot run.

After the services run, I check `ShadowDialog.getLatestDialog()` and print its texts only if it is non-null and showing. I also pop the next started activity intent and print it. For verification, running against a URL known to trigger a startup dialog or service should show the new "== Service", "== Dialog" and "== Started" sections, while the existing screen, tab and screenshot output stays in place.